The binding class for the question list item calls its text helpers through an unclear helper, `u0.e_2`, whose methods are only named `a`, `c` and `d`. Nobody reading the binding can tell that these read text from the body input, set text on the body, title and input views, and attach the two-way text listener. The same pattern appears in other generated bindings in the project. These calls should go through the standard data-binding text adapter with readable names, so the bindings can be understood and maintained, and behaviour should stay the same.

Today `PritaLiaItemBinding` relies on `u0.e_2` for all of its text work. In the inverse `bodyListener`, `a(bodyInput)` reads the current input as a String before it is written back to the question. In the rebind path, `c(...)` pushes `questionBody` into `bodyInput` and `bodyText`, and pushes `productTitle1` into `productTitle`. `d(bodyInput, bodyListener)` hooks up the listener, but only when the 0x4 dirty flag is set. That means it runs on a full rebind and not on every change to the question.

These match, one for one, the static methods of `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString`, `setText`, and `setTextWatcher` with before, on and after callbacks plus the inverse listener. I plan to call that adapter directly by its fully qualified name instead of adding an import. This keeps the change local to the call sites. I am not rewriting the binding logic, because the dirty-flag gating and visibility handling are fine. For the watcher I pass null for the three callbacks, since only the inverse listener was ever supplied.

The same replacement needs to happen in the other bindings that use these helpers, for example `OtpVerifyBinding` and `EditProfileBinding2`. Some of them also use other unclear framework names that need mapping to their real ones, such as `ViewDataBinding.IncludedLayouts`, `InverseBindingListener.onChange` and `LiveData.getValue`. One check is still needed: whether `u0.e_2` has any other callers, or behaves differently from the adapter.

A test should bind a question and confirm that the body and title text appear. It should then type into `bodyInput` and confirm the question's body is updated. It should also confirm that a non-full rebind does not attach a second watcher.